The look consumers and mappers in com.renvivel.perfectlib each refer to the HTTP response through a different outer class: Downloads, NetworkTasks or NetworkCore. They should all use one shared HttpRequestTask.HttpResponse type, so these classes agree on a single type and work together.

LookConsumer keeps a Downloads.HttpRequestTask.HttpResponse listener. Its constructor and static create factory take that same type. Its siblings are out of step. NailLookErrorConsumer uses NetworkTasks.HttpRequestTask.HttpResponse. LookResultMapper4 casts to the NetworkTasks variant before calling LookHandler.parseLookResponse. LookResultMapper2 casts to NetworkCore's before LookHandler.isModifiedResponse. With three different outer classes for what is meant to be one response type, the consumers and mappers probably cannot share a single response object without casts failing or signatures not matching.

I will point all of them at app.download2.HttpRequestTask.HttpResponse, fully qualified like the other names in these files. I will not pick one of the existing outer classes as the winner. For LookConsumer this touches the field, the constructor and create, and nothing else. Other code that builds these consumers, and LookHandler's parameter types, probably change with them and still need a look. A test should feed one response object through each consumer and mapper and check that nothing fails on a cast.